The consent presenter and the other presenters refer to RxJava through short, unclear names (`g.k`, `g.l`, `.a(...)`, `.b(...)`) rather than the library's public API. Anyone reading or building this code cannot tell what those calls are. The presenters should use RxJava's real public names, with unchanged behaviour, so they build against the library and read clearly.

`submitConsent` builds its request from `UserService.consentAgree(params)`. It then calls `.a(getSchedulerTransformer())` twice and hands a `BaseResponseHandler` to `.b(...)`, cast to `k`, and keeps the result as an `l`. From how they are used, `a` is the compose step, `b` is subscribe, `k` is the subscriber type and `l` is the returned subscription. So I am mapping them onto `rx.Observable.compose`, `subscribe`, `rx.Subscriber` and `rx.Subscription`. Java has no import aliasing, so keeping the short names would mean keeping types nobody can identify. Renaming to the real RxJava 1 names is the only way to make the code build and read correctly. I keep the explicit `(Subscriber)` cast around the handler so overload resolution stays as it is today, and I leave the call chain's order unchanged.

The same pattern runs through the login, reset, evaluate, nesting-edit and add-auth presenters, so each needs the same treatment. Login also uses Gson's `o`, which should become `JsonObject`. I need to check every declaration in those files, not just the first one, because a leftover `l` would not compile. A test should confirm that `submitConsent` still calls `consentAgree` with the given params and that the handler's `onStart` and success callbacks still fire.